The calendar page's month view should stop marking the days of the displayed month that have tasks, and stop showing those tasks as day tool tips. That marking is to go away completely. The page's tests and documentation should no longer expect or describe it.

Right now CalendarPanel ends its list refresh by calling markMonth. markMonth walks every day of the month shown by myPlan's date and checks fallsOn against each listed task. It collects the task names for each day, comma-joined, into a HashMap and passes that to myPlan.setMarkedDays. FinalCalendarPrintTest relies on this. It finds the CalendarBean on the page, looks up the JToggleButton whose text is today's day number, and asserts its tool tip reads "Open account". I am dropping the feature entirely instead of keeping a reduced version. So the panel's header comment loses its sentence about the month calendar marking days, and the HashMap import goes.

What setMarkedDays does on the calendar component still needs a look, along with whether anything else calls it. That side is probably changing too. fallsOn may still be used by the week listing, so I leave it in place. In the test, I remove the month-marking assertion together with the CalendarBean and JToggleButton imports. The test keeps checking that the list shows "Open account" and goes on to the daily-task week view.